In the maintenance and details screen tests, the `fields` helper names its input `list`. The argument is really a comma-separated string of key=value pairs, not a list, so the name misleads anyone reading the helper. Rename it to say what it holds. Behaviour stays the same.

The `fields` helper in MaintenanceScreensTest takes an entity id and a string such as "evntId=TMCEVT,quantity=5,crdtDbtInd=CR". It starts a List<String> with "method", "", "screenMode", "", "entityId" and the entity. It then splits the string on commas, splits each piece on "=", appends the parts, and returns an array. The parameter is called `list`, which sits badly beside the real `List<String> f` in the same method and hides that the input is a string of pairs. The twin helper in DetailsScreensTest has the same name problem, so I rename both for consistency.

I'm choosing `pairs` because it says what the string holds. This is a rename only. The split logic, the leading entries and the handling of odd input such as empty strings or missing "=" all stay as they are. Changing the type to a real collection would touch every row in the test data tables, which is more than this needs. The existing tests should pass unchanged. No new test is needed.